The view holders for the recommend, product and shop lists look up their child views through `R.ViewIds`. They should use the standard `R.id` view IDs instead. `PublishRecommendViewHolder` and several sibling holders, plus at least one ButterKnife-style binding class, all reference `R.ViewIds`. The lookups should move to the conventional form so these classes match the project's other resource references and compile against the usual generated resource class.

Right now `PublishRecommendViewHolder` imports `com.torvomex.nongye.R.ViewIds`. In its constructor it resolves every child of `pub_recommend_layout` through it: `$(ViewIds.tv_name)`, `tv_price`, and so on through `tv_time`. It is unclear why a `ViewIds` nested class is used here. The layout itself is referenced as `R.layout.pub_recommend_layout`, so these view IDs should come from `R.id` as well. I'll replace each `ViewIds.x` with `R.id.x` and keep every identifier name the same. The field assignments stay one-for-one, so nothing about which view goes into which field changes. The same pattern appears in `ProductRecommendViewHolder`, `MyShopSupplyViewHolder`, `PointLogHolder` and `MultiplySaleItemHolder`. It also appears in `MyAttentionDetailActivity_ViewBinding`, where `findRequiredView` and `castView` take `R.ViewIds.*`. All of those get the identical substitution. Other files may still reference `ViewIds`, so I'll search the whole project for them.

For the import, the simplest edit is to point the line at `R` in place of `R.ViewIds`. That leaves a duplicate `import com.torvomex.nongye.R;`. Javac tolerates duplicate single-type imports, but the line is redundant and could be dropped in a later cleanup. Each referenced ID (for example `iv_jmzx`, `iv_vip`, `rl_navigate`) probably needs to exist in the corresponding layout. A test should inflate each holder against its layout and assert that every field is non-null. In the binding class, `findRequiredView` would throw with its description string if an ID were missing.